In GameFragment, the handler that schedules the board reshuffle is named messageHandler, which suggests it has to do with on-screen messages. Anyone reading the pause, resume, tap or cleanup code has to check what it actually drives before they can trust it. The field should carry a name that says it runs the reshuffle, used consistently wherever the fragment, its listeners and the tests touch it.

GameFragment holds two handlers on the same looper. timerHandler drives the clock and messageHandler drives the reshuffle, and the class comment already says so. Every use of messageHandler involves reshuffleTask: it is posted with a 2000 ms delay at the end of placing bubbles, removed at the start of onBubbleTapped, removed when the score reaches targetNumber, removed on pause and on teardown, and posted again by ResumeGameListener. Nothing I can find posts message-related work through it, even though the screen does have messageText and penaltyText. The name is misleading, and it gets more misleading the more message features appear. I am renaming the field to reshuffleHandler rather than merging both loops onto one handler, because separate handlers keep the removeCallbacks pairs obvious and keep scheduling behaviour exactly as it is.

The field is public, so every reference has to move in the same change. That covers GameFragment itself, the field comment, ResumeGameListener, and the GameTest assertions that check reshuffleTask is pending after taps, is cleared on pause, and is back one second after resume. Any other classes touching the field still need a search. The tests need no new cases. They should just assert through reshuffleHandler and keep pinning the same behaviour: a reshuffle is pending after a tap, none is pending while paused, and one is pending again after resuming.